In the admin dashboard, tapping an agent row twice quickly starts the welcome screen twice. The agent dashboard then opens twice over. The branch picker has a related problem: a row tapped while the list is refreshing, before it has a position again, can return a bogus result. A double tap should open exactly one welcome screen, and a tap on a row that has no position should do nothing.

Each click on an agent row in the admin dashboard probably starts WelcomeActivity and finishes the admin screen. Nothing stops a second click from arriving before the activity finishes, so a fast double tap starts two welcome screens. The likely fix is for the click handler to ignore taps once it has already navigated, or once the activity is finishing. That seems better than debouncing on a timer, which is fragile and hard to test under Robolectric. The branch picker's row click probably reads the adapter position without checking it. After notifyDataSetChanged the row has no position, so that read has to be guarded. A tap there should not finish the picker or return anything.

For tests, the admin dashboard test should click the filtered "Mere Walker" row twice and wait for finishing. It should then take one WelcomeActivity and assert that getNextStartedActivity is null afterwards. The branch picker test should click a row after notifyDataSetChanged, assert the activity is not finishing, and then confirm that a normal click still works.